Two related bugs on the itinerary screen. When a flight refresh fails, the refreshing indicator turns on and never goes away, which leaves the pull-to-refresh spinner stuck. The "when to be at" toggle is also offered only when that element is already hidden, which is backwards compared with the other toggles. Both should behave correctly.

In refreshFlights, _refreshing is never set to true before the call to flightsManager.refreshSavedFlights(). The failure branch sets it to true and then returns, so a failed refresh leaves the state stuck on. The success path only ever sets it to false. The fix is to set true once before calling the manager and false on both exits. I'm keeping the early return on failure so the refresh time still only moves forward after success, as the doc comment says. A test should use a FlightsManager whose refreshSavedFlights returns false, call refreshFlights under runBlocking, and assert that refreshing is false afterwards.

Separately, whenToBeAtObnelorToggleable checks currentHiddenElements.whenToBeAtObnelorHidden without negation. The neighbouring crowdednessToggleable uses !crowdednessHidden. So the toggle only appears when the element is hidden, which looks inverted. I'm negating it so it matches that pattern. The remote-config check and the non-null DepartureFlightModel check stay as they are.